The app still sends its backend API requests over plain http. Every call to the API hosts, whether built from the shared base address or written out in full somewhere in the app, should use https, with no plain-http request left.

Most endpoints in Constants are built by appending a path to MAIN_URL, which currently starts with http. Switching its scheme to https covers all of those in one place. VISITOR_DYNAMIC_DETAIL_URL is different. Its comment says it is written out in full, so it would not follow a change to MAIN_URL, and I have to edit it on its own. Many activities and UserInfoEngine also post to literal URLs, for example the visitor dynamic, follows, fans, callCheck and cashApply endpoints. Some use the app host, not the api host. Routing them through MAIN_URL would quietly change that host, so I keep each literal and change only its scheme. Other places with an "http://" literal probably exist, and a project-wide search still needs a look.

The tests should lock this down. The shared test base uses the API prefix, and that has to move to https so the tests reach the same paths as the app. After each test, it should also check that the stub backend logged no API call made over plain http. That catches any hard-coded address I miss.